Many Robolectric tests each repeat the same boilerplate. They start a LocalThriftServer in setUp, point DnsConfig at its hosts, and stop it in an @After tearDown. The copies are easy to get subtly wrong, and a test that forgets to stop the server leaks it. Every test that talks to the local fake server should get this lifecycle from one shared place, so each test class keeps only its own setup.

Today MediaUpdatorServiceTest holds its own LocalThriftServer field. In setUp it creates the server and calls DnsConfig.getInstance().applyServerInfos(server.hosts()), then sets its app-specific state: the current_book_id pref and a Wi-Fi network shadow. It stops the server in a dedicated @After method. FetchProblemActivityTest, StatLogUploadServiceTest, PatternSwitchFragmentTest, ForgetPasswordActivityTest and others carry the same three steps almost word for word. I'm moving that lifecycle into a shared base class, LocalServerTest, in the card testing package. I prefer inheritance here to a JUnit rule because every one of these classes already has the same single need and none extends anything else.

For this class, the server and DNS lines and the tearDown go away, along with the DnsConfig, LocalThriftServer and After imports. The local @Before stays for app, prefs and network. One thing to confirm: JUnit runs a superclass @Before before a subclass @Before only when the method names differ or the parent's method isn't overridden. Both are called setUp here, so the base class probably needs a distinct method name. Otherwise the server would never start. Some sibling tests still import LocalThriftServer, so the base probably exposes the server to subclasses, and I should check that. The existing tests are the check. If they still reach the fake server and leave no servers running between tests, the refactor holds.